New users who have just finished registering land on the main screen the same way as returning users. The "AfterRegister" flag reaches the main screen but nothing acts on it, so the new-user reward is never offered at the moment it matters most. After registering, the main screen should show the new-user reward dialog right away. Returning users should see no change.

MainActivity's intent handling runs DeepLinkRouter.openArticleFromLink and then checks "ShowLoginTips" to show the need-login dialog. The registration flow already starts MainActivity with "AfterRegister" set to true; the Facebook sign-in test asserts that extra and "MainTabPosition" of 0. Nothing reads "AfterRegister", so it has no effect. The fix is to check it in the same block, with a default of false, and show a NewUserRewardDialog from the match module's dialog package. This matches how "ShowLoginTips" is handled. I'm not adding a separate "already shown" record because the flag only arrives on the post-registration launch. If this handler also runs when an existing activity receives a new intent, a repeated delivery could show the dialog again. That probably needs a look but is not a problem here. I'm also updating the class comment to list the new extra.

The two checks are independent. If both extras were ever set, both dialogs would show, which seems acceptable. In SignInFacebookTest, after confirming the profile and landing on MainActivity, I'll assert that ShadowDialog.getLatestDialog() is a NewUserRewardDialog. That pins down that the reward dialog is the last one shown after registration.